When a page fails to load in our WebView, the error handler registered through the event register can run twice for a single failure: once for the resource-error callback and again for the older error callback when the default behaviour is invoked. Each real load error should reach that handler exactly once, so that apps do not show duplicate error UI or log the same failure twice.

`BaseWebViewClient` overrides both `onReceivedError` variants, the one taking `WebResourceRequest`/`WebResourceError` and the older one taking an error code, description and failing URL. Each sets a `SuperAction` on `eventRegister.onReceivedErrorAction` and hands control to the registered action. When that action calls super for the resource variant, `onReceivedErrorSuper` goes to `WebViewClient.onReceivedError`. That default implementation probably forwards to the legacy variant, at least for main-frame requests. Through virtual dispatch that reaches our own legacy override, which runs the registered action again, so one failure yields two events.

Rather than dropping the legacy override, which older WebViews may still call directly, I keep it and mark the forwarding. I set a field to true around the super call in the resource variant's `onReceivedErrorSuper`, and clear it in a `finally` so an exception from super cannot leave it set. When the legacy override sees the field set, it skips the registered action and goes straight to its own super. A plain field is probably enough because these callbacks likely arrive on the UI thread. A test should confirm that calling super from the resource-error action fires the registered action only once and still reaches the legacy super, and that a direct legacy callback, with no forwarding in progress, still reaches the registered action.